When a property changes at runtime, for example the VRT permission, the MPR window's layout actions (Display > "New MPR layout" and the layout keys) disappear entirely and never come back. After such a change the layouts that still apply should be offered again, with the 3D layouts dropped when VRT is no longer permitted. Separately, switching to an unknown workspace id should fall back to the default workspace rather than silently leaving the old one current.

Today the property-change listener clears switchingActions and openActions but leaves both fields non-null. getActions() builds the lists only when both fields are null, so after any property change it returns the cleared, empty lists for good. I could rebuild the lists inside the listener. Nulling both fields after the clear is simpler, though: it reuses the existing lazy path in getActions(), and buildActions() then runs against the new properties on the next call. I will also update the comment in getActions(), since it currently describes the broken behaviour.

In the workspace-switch method, switchCurrentWorkspace(newWorkspaceId) is called and its result is ignored. With an unknown id nothing changes, but newWorkspaceId is still used as if the switch happened. It already returns a success flag, so when that flag is false I will switch to getDefaultWorkspace().getId() and carry that id forward. A test should set vrt.permission to "yes", count the actions, set it to "no" and fire the properties change, then check that the new count is greater than zero and smaller than before.